Several comments in the battle result view mention "currentTeam". The code they describe reads a field called `currentTeamInfo` on the battle detail and battle data objects. Anyone reading the comments may go looking for a `currentTeam` member and not find it, or may think the comment describes some other value. The comments should name the field the code really checks, so they match the conditions below them. No behaviour should change.

Four comments in the result view say "currentTeam". One sits above the pair display in the teams-ready path, and one sits above the same check in the refresh path. Another explains when the participant dialog request is sent. The last explains which side the result flag and text come from. Each guarded condition compares against `battleDetail.currentTeamInfo` or `battleData.currentTeamInfo`. The pair is hidden if `firstPlayer` or `secondPlayer` equals it. The request goes out only when `containsBattlePlayer(battleData.currentTeamInfo)` holds. The result block needs `currentTeamInfo` to be non-null. So the comments are the only place the old name appears. The mismatch is in the prose, not the logic.

The fix is to say "currentTeamInfo" in each of these comments and touch nothing else. Rewording them more loosely, as "the current team", would also be accurate. I would still rather use the exact identifier, because readers then land on the field that drives each branch. Each of the four changed comment lines gets a little longer when the name is swapped in, and that is fine. I am leaving the conditions, the `battleType == 2` checks and the binding calls alone. A field rename is out of scope. Other code probably reads `currentTeamInfo` too, and renaming it would spread further than this clarification needs.

Some nearby files are being adjusted in the same pass, such as the game character dialog moving to `Account`, `ToastUtil`, `DownloadManager` and `CompetePickerView`. That work is independent of these comments. There is also no behaviour to test here. A build is enough to confirm that only comments moved, along with a quick search of this view for any stray "currentTeam" mention that does not refer to `currentTeamInfo`.